Every network call in the app hardcodes its endpoint: the playlist search, video search, search suggestions, the YouTube Data API clients and the charts requests. Endpoints should go through one place so they can be redirected or overridden without editing every screen.

In SearchPlaylist, the request URL is a literal results-page prefix. The lowercased, plus-joined query key goes after it, then the "%2C+playlist" suffix, and a page token is added when the map holds the current page's label. The same kind of literal prefix shows up in SearchVideo, the Retrofit base URLs in the adapters and channel search, and the charts POST requests, while SearchFragment2's suggest URL starts from the Constants.SEARCH_SUGGEST constant. Changing where any of these point means hunting through each file. I want a single lookup in the net package, NetConfig.url, that takes the default address and returns the one to use.

I wrap only the base string, not the whole assembled URL, so query encoding and page-token logic stay untouched. Each call site needs the import. Retrofit requires a base URL ending in a slash, so whatever url returns for those must keep it. A test should check that with no override set, the resulting URLs match the old strings exactly.